The runtime function classes in this package are full of redundant casts around values taken from the typed runtime wrappers. Results of ArrayValue.getValue() are cast to a raw List or to List<RuntimeValue<?>>. Elements pulled from those lists are cast again to RuntimeValue, and StringValue and BooleanValue results are cast to String and Boolean. The casts hide the real types, produce raw-type and unchecked warnings, and make the code harder to read and maintain. The goal is for these functions to use the wrappers' typed accessors directly, with behaviour unchanged.

In the switch-style function, the input is operands[0], and the cases and actions come from two ArrayValue operands. Today each getValue() result is cast to List<RuntimeValue<?>>, and each element read with get(i) is cast to RuntimeValue<?> before it reaches Evaluator.evaluate. Since I'm dropping these casts, ArrayValue.getValue() probably already returns List<RuntimeValue<?>>, so the casts add nothing but noise. I still need to confirm that declaration before removing them, because without it the code would stop compiling. The same pattern appears across sibling functions: the shift, pop, sort, reverse, splice and some classes, the if/else and loop classes, and the variable-lookup functions. StringValue.getValue() and BooleanValue.getValue() are likewise cast to String and Boolean when they probably already return those types.

I prefer removing the casts over adding @SuppressWarnings or wrapping the logic in helpers. Removal lets the compiler check the element types, and it changes no runtime behaviour. Where a raw List import becomes unused, as in the reverse function, it has to go. Callback calls can drop the RuntimeFunction cast on FunctionValue.getValue(), assuming that accessor is typed, which I'll check. Some locals, such as List condition and List processStatements, stay declared raw. That is acceptable as long as the assignment still compiles. Other files in the package probably follow the same pattern and deserve a sweep.

Edge cases stay exactly as they are. A trailing action beyond the cases is still the default branch. InternalType.CONTINUE or a return result still leaves the switch at once. Pop and shift on an empty array still yield InternalType.UNDEFINED. Splice's start and count clamping is untouched. The existing tests for these functions should pass unchanged. If any are missing, worthwhile ones would cover switch matching with strictEquals, default-branch fallthrough, splice with negative start, and pop or shift on empty arrays.